In the replay view-hierarchy code, the node type has an opaque name (`OooOO0`), and the same goes for several related replay types. That makes the screenshot and masking paths hard to read and maintain. References to these types should carry descriptive names, with no change in behaviour.

Case 12 of the `AdapterTaskRunnable` dispatch casts `secondArg` to the view-hierarchy node type under the name `OooOO0`. It then reads the controller's `closed`, `destroyed` and `bitmap` fields to work on the captured screenshot. The node type is being renamed to `ViewHierarchyNode` across the project. Related replay types are being renamed too: the screenshot strategy, executor provider, recorder config, debug overlay drawable and compose node. Once that happens the old qualified name here no longer resolves, so this cast and its local declaration have to use the new name.

This is a pure rename. The cast target and the declared type change together, and the rest of the branch stays as it is. `buildViewHierarchy` in `PublisherAdUtils` passes the same node type, so its parameter and node list must match this cast. Other references to the old names probably still need a search. A compile of the project is the main check. A test could also confirm that branch 12 still accepts a hierarchy node and runs without a ClassCastException.